In the search results list, a course card with no site reuses the avatar and author name from whichever item that recycled view showed before. Users see the wrong publisher on the card. Cards without a site should show no avatar and no name.

In SearchCourseViewHolder.updateWithItem, the avatar and name are only touched inside item.site?.let. When site is null, nothing is written to mAvatarImage or tvUserName. Because view holders get recycled, the previous binding's avatar and name stay visible. The existing comment even states this behaviour. The fix is to give the null case an explicit branch. In it I set mAvatarImage to INVISIBLE and clear tvUserName. The non-null branch then has to set the avatar back to VISIBLE, or a holder that was once hidden stays hidden after it is reused for an item that has a site.

I use INVISIBLE rather than GONE so the layout keeps its space and card heights don't jump between items. That is probably preferable in a list, though I should confirm it against the layout. I update the comment to match. A test should bind an item with a site and then one without on the same holder, and check that the avatar is invisible and the name is empty. It should then rebind an item with a site and check that the avatar is visible again and shows that site's name.